On the 志愿者 list, loading the community or service filter options overwrites the list's total row count with the option list's count. Load-more then stops too early, or keeps going, until the list reloads. Paging should depend only on the volunteer list's own total.

In VolunteerFragment, the handlers for the community response and the service-type response both read "tcount" from the reply into the field tcount, and set it to 0 when the field is absent. That is the same field the volunteer list pages against, so the filter lookups change the paging limit for the list. The dropdown responses only need "ttable" to build listCommunityAll and listServiceAll, with the "all" entry added at the front. Their counts mean nothing to the list.

I'll delete the tcount writes from those two handlers rather than give them a separate field, since nothing reads a dropdown count. The list's own response handler probably still sets tcount and needs a check. VolunteerActivity, SocietyActivity and SocietyFragment have the same copy-paste and need the same fix, and the SocietyActivity field comment should lose its note about the service response. A test should open a filter drop-down and then confirm load-more continues or stops according to the list's own total.